Some code in the users' home screen is hard to read because its names don't say what they hold. In the badge code, a variable called `light` holds the name of the grey, unlit icon. The share-summary code uses `str`, `str1` and `str2` for the post text, the inline picture block and the summary. Tapping the head picture stores the big-picture screen in a local variable that is never used. Please make these parts say what they mean, without changing what the screen shows or what gets shared.

When the user's level badges are built, the knowledge badge and the reward badge each make two drawable names from the level. One is the lit icon, such as "knowledge_lv" plus the level. The other has a "g" prefix and is the grey icon. `isKnowledgeLight()` or `isRewardLight()` decides which one gets set on the ImageView. The grey name sits in a local called `light`, which is the opposite of what it is. Anyone reading the else branch would think the lit icon is shown there. I want to rename it to `greyIcon` in both blocks, so the pair reads as `icon` and `greyIcon`.

The share path has the same problem on a larger scale. The post content has its newlines stripped and is trimmed, then kept in `str`. In the loop, each formatted `div_img` picture block is kept in `str1`. When `str` contains that block, it is swapped for the `text_pictext` string. The capped summary is built in `str2` and then copied back into `article`. These names make the three-way substring logic harder to follow than it needs to be. I'll rename them to `content`, `pictureBlock` and `summary`. Each rename is local to the method, so no other code refers to these names. The non-HTML branch, which cuts everything up to and including the first "&", also switches to `content`.

In the head-picture click listener, the constructor call to `MainPageBigPictureActivity` is kept only because the constructor does the work. The comment there already says the instance isn't kept. Assigning it to `mainPageBigPictureActivity` suggests it gets used later, and it probably draws an unused-variable warning. A bare `new` expression statement says the same thing more honestly. I'm not removing the call itself, because the constructor's side effects are what show the large picture.

I considered going further. I could pull the summary logic into a helper, or replace the hand-built `String.format` match with a proper HTML parser. Either would change behaviour in ways that need their own review. For example, a parser would match markup that the exact-string comparison rejects today. The goal here is readability with identical output, so I'm keeping the structure, the conditions and the literals exactly as they are and only changing names. The 50-character cap, the +3 offset past "<p>", the search for "</p></body></html>", and the fallback to `article.length()` when that marker is missing all stay the same.

The edge cases behave exactly as before, because only identifiers move. Content without "<html>" still goes through the "&" branch. HTML without "<p>" still leaves `article` as the empty string. When neither summary branch assigns, `summary` starts as "" just as `str2` did, so `article` still ends up empty in that case. I need to check that every former use of `str` inside the loop now reads `content`. A missed one would not compile, but a mix-up between the replace target and the source would quietly change the output.

A test should pin down the output of the share summary, since that is where a rename could slip. Useful inputs are an HTML post longer than 50 characters, a short HTML post cut at its last "</p>", a post whose inline picture block gets replaced by the placeholder text, and a plain post containing "&". The expected `shareContext` should match what the current code produces. The badge code needs a check that the lit and grey drawables are still chosen the right way round for both badges.